The subtitle parser for the player works, but it is written against helper classes with unclear one-letter names for reading the stream, trimming, splitting, number parsing and joining lines. Nobody can tell from reading it what each call does, so the SRT and WebVTT rules are hard to check or change safely. Please rewrite the parser in terms of plain, recognisable string and stream operations, keeping every current parsing behaviour exactly as it is, and add a test covering an SRT file, a WebVTT file with cue settings, and a two-field timestamp.

Today parseSubtitles reads the whole FileInputStream through a BufferedReader and closes it on both the success and failure paths. If the trimmed text starts with "WEBVTT" it skips header lines until the first line containing "-->". It then collects cues whose text runs until a blank line. Otherwise it treats the file as SRT: it rewrites commas to dots in both timestamps, and cue text stops at a blank line or at a line that parses as an integer. parseTimestamp drops everything after the first space, requires exactly three colon fields, treats unparseable fields as 0, and pads or truncates the fraction to three digits. All of this is done through calls like K9.q_2.n0, K9.q_2.b0, K9.x_2.w, K9.x_2.y, r3.b, p3_2.b and o9.m_2.S, and their names say nothing.

The problem is readability, not behaviour. Every call has to be mapped to its meaning before anyone can reason about the parser. From how each result is used, I read them as: trim to a CharSequence, split on a delimiter, contains, startsWith, lines, toIntOrNull, toLongOrNull, padEnd, take, replace on a char, readText on a reader, and closing a Closeable with an optional cause. The trailing 6 on the split calls and the 62 on the join are unclear mask-like arguments. My reading is that they select the defaults: case-sensitive, no limit, and no prefix, postfix or transform. So I map the split calls to StringsKt.split with ignoreCase false and limit 0. The join becomes String.join("\n", textLines), which is equivalent for a list of strings.

I use the Kotlin stdlib entry points (StringsKt, TextStreamsKt, CloseableKt, Charsets.UTF_8) rather than hand-written Java equivalents. That keeps the semantics identical. Kotlin's lines() splits on CRLF, LF and CR alike, and its trim uses Kotlin's whitespace rules. A switch to String.split(regex) or String.trim() in Java would quietly change behaviour around regex metacharacters, trailing empty pieces and Unicode whitespace. The try/throw/finally shape around readText stays as it is, with closeFinally receiving the exception or null, so the close semantics don't move. The same move to stdlib and runtime names is probably happening in the Compose lambda classes too (Function2, Unit.INSTANCE, updateChangedFlags), but the parser stands on its own.

Several edge cases must come through unchanged. The WebVTT path never rewrites commas, so a VTT file with comma timestamps still parses the seconds field as "01,500", which fails toLongOrNull and counts as 0. A timing line that does not split into exactly two parts is skipped along with its text, and a timing line with no text adds no cue. In parseTimestamp, a fraction like "5" pads to "500", a long fraction is cut to three digits, and "00:05.000" still returns 0 because only three fields are accepted. WebVTT cue settings after the end time, such as "align:start", are removed by the space split before the colon split. I am not fixing any of these here; the goal is an identical result.

Nothing else in this file's public surface changes: parseSubtitles and parseTimestamp keep their signatures and SubtitleCue is built the same way. The kotlin-stdlib classes need to be on the classpath. They probably already are, since the project has Kotlin sources, but that is worth a quick look.

A test should pin the observable behaviour through a temp file and a FileInputStream. An SRT sample with two numbered blocks should yield a cue at 1500 to 3000 with "Hello\nworld" and one at 62000 to 64250 with "Bye". That checks comma handling, multi-line joining, and that the blank line before the index line "2" ends the previous cue. A WebVTT sample with "00:00:06.5 align:start" after the arrow should give 5000 to 6500 with "Hi". That covers header skipping, settings stripping and fraction padding. parseTimestamp("00:05.000") should return 0.